Several Android screens pass bare integers where the framework has named constants. Permission checks compare against 0, toast lengths are given as 0 or 1, visibilities as 0 or 8, map types and soft-input modes as raw numbers. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. In the food service screen, the location permission check and the SMS-unavailable toast should say what they mean in the code itself. Behaviour must stay exactly as it is.

In `ServiceFood.requestLocation` the permission check calls `androidx.core.content.ContextCompat.checkSelfPermission` with the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment then explains that 0 means granted. The request call uses a fully qualified `androidx.core.app.ActivityCompat`. The SMS fallback passes 0 as the toast duration to `UiUtils.showToast`. All of this works. The intent just lives in comments instead of identifiers.

I'll import `ContextCompat` and `ActivityCompat`. I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, which the request array already uses, and compare against `PackageManager.PERMISSION_GRANTED`. I'll pass `Toast.LENGTH_SHORT` in place of 0. `Manifest` and `Toast` are already referenced in the file. I still need to confirm that `PackageManager` is imported, since nothing I've read so far shows it.

The comment shrinks to the one fact a constant can't carry. Request code 1 must match `onRequestPermissionsResult`. I'll leave that literal alone, because changing it would mean touching the handler too.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The same cleanup goes through the other screens as well: `View.VISIBLE`/`View.GONE`, `GoogleMap.MAP_TYPE_NORMAL`, `Toast.LENGTH_LONG`, the soft-input constant, and a plain "2" in place of `String.valueOf(2)`. Unit tests won't catch much here. A quick manual check should confirm the permission prompt still appears when the permission is denied, that GPS updates start once it is granted, and that the short SMS toast still shows.